Dragging a captured image in the capture view works, but the drag logic is hard to follow and risky to touch. The view's touch handler runs the drag detector's state by hand, poking at single-letter fields of an unclear helper class. The callback class exists only to hold the view and supplies no behaviour of its own. I want dragging handled by a standard, readable move-gesture detector, with the pan applied in the listener. The user-visible behaviour should stay the same: a one-finger drag pans the image by the focus movement, alongside pinch-to-zoom.

Right now `CaptureView.onTouchEvent` feeds the event to `scaleDetector`, then runs a hand-written state machine over `b_2`. It masks the action and starts tracking on ACTION_DOWN by resetting, keeping a copy of the event and updating state. It resets on UP and CANCEL. On MOVE it checks `d / e > 0.67F` and, if that holds, adds the delta in `j` to `offsetX`/`offsetY` through the callback's view. It then recycles the stored event and obtains a fresh one. `b_2`'s own touch entry point is never used, and `CaptureCallback` carries the view but does nothing with it. All this ties the view to the helper's internal field names, and nobody can tell what `a`, `d`, `e` or `j` mean without tracing the helper.

The cleanest fix is to use `MoveGestureDetector` from the almeros multitouch library in place of `b_2`. The view then calls `gestureDetector.onTouchEvent(event)`, and the panning moves into `CaptureCallback.onMove`, which extends `SimpleOnMoveGestureListener`. There it reads `getFocusDelta()`, adds it to the view's offsets and returns true. Returning true matters: it replaces the manual recycle-and-reobtain step, so each delta is measured from the last applied event. I could have kept `b_2` and just named its fields, but that still leaves the view driving another class's internals. It is better for the detector to own its own state.

I need to confirm the library detector keeps the same behaviour. That means the pressure-ratio gate, reset on UP and CANCEL, and skipping the first MOVE with no prior DOWN. The `PointF` and `b_2` imports go away here. The callback needs the library import, and the project needs the library dependency.

`scaleDetector` still sees every event before the move detector, and `updateMatrix()` still runs on every event. Tests should check four things. A single-finger drag changes `offsetX`/`offsetY` by the focus delta. Consecutive moves add up without double counting. Nothing pans after UP or CANCEL. A new DOWN starts fresh.